The Intercom model marks its JSON field names with an unclear annotation, `uh.b_2`. Other models use other placeholder annotations. Server fields such as ADDRESS or ENTRANCE_UID need to map reliably through the project's JSON library, with one consistent annotation across all models.

Right now Intercom tags each constructor property with `@b_2("...")` imported from `uh.b_2`, an annotation whose meaning is unclear. Other models have the same problem in different forms: Group and another api class use `json.SerializedName`, and UserInfo uses `json.JsonKey`. If the JSON library parsing these responses doesn't recognise these annotations, it probably falls back to property names like `address` or `entranceId`. Those won't match the uppercase server keys, so values would come back null or default. I'm switching everything to Gson's `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are.

The alternative would be to keep a local annotation and teach the parser about it. That is extra machinery for no benefit, so I'm not doing it. The Room `@Entity` setup, the `id` primary key and the nullable types stay the same. `id` has no annotation, so it still maps by name. UserInfo's comment also mentions JsonKey and needs updating. A test should parse a sample payload with every uppercase key, including a null SNAPSHOT_URLS, and check each field.